The voice-book chapter controllers keep the book's id, name, cover and author in fields whose names don't match their contents. For example, `bookName` actually holds the id. This makes the Wi-Fi restriction key, cache paths and cover loading hard to read and easy to get wrong. The fields should be named for what they hold.

Today `VoiceActionCallback` declares `sourceUrl`, `bookName`, `chapterName` and `context`. Both `onIntent` implementations store the book id from the intent in `bookName`. They put `EXTRA_BOOK_NAME` in `chapterName`, `EXTRA_BOOK_COVER` in `context` and `EXTRA_AUTHOR` in `sourceUrl`. In `VoiceBookCategoryActivity`, `showWifiPrompt` builds the restriction key from `chapterController.bookName + EXTRA_SUFFIX`, and its doc comment says "bookName". The code is correct because that field really holds the id, but the comment and the code together suggest the key is built from the title.

I will rename the base fields to `bookId`, `bookName`, `bookCover` and `author` and update every use. That covers both controllers (`onIntent`, `onProgress`, the Wi-Fi checks, `refresh`), `ChapterListCallback`, and the prompt call and its comment in this activity. I'm renaming rather than adding getters or comments because the wrong names are the whole problem. The key is the risk. The value that was called `bookName` must become `bookId` everywhere, and nothing may be switched to the real title. Otherwise the key saved through `showWifiDialog` would stop matching what `isWifiRestricted` checks. A test should confirm that the restriction key for a given intent is unchanged after the rename.